Copies of a ListItemFile lose their path, so equality checks on copies can crash or give wrong answers. Equal items also get different hash codes, which breaks lookups in hash-based sets and maps. Copies should match their source, and hashing should agree with equality.

The constructor that copies from another ListItemFile copies encrypted, dictSize, flags and the other fields, but never path. A copy therefore carries a null path. equals calls path.equals on the other object. Comparing anything against such a copy then throws a NullPointerException, even though the copy should be equal to its source. hashCode hashes every field, including selected, size and mtime, while equals looks only at path. Two items that equal each other can therefore hash differently, and a HashSet or HashMap will miss them. Because selected changes as the user selects items, an item's hash can also shift while it sits in a set.

I copy path in the copy constructor. I make hashCode use only path, through Objects.hashCode so a null path still hashes. I flip equals so it calls this item's path.equals with the other item's path.

A test should check three things:
- A copy equals its source.
- Both have the same hash code.
- Items that differ only in selection or size still hash the same.

I should also check where copies are made and where items go into sets, in case anything relied on the old behaviour.